The stock-issue view models and the stock-issue list holder no longer build against the reworked `StockIssueItem`. It now exposes its linked stock issue, and its receiving-items count, through accessor calls instead of properties. Editing issuing items, units, sale type or issuing type in the vendor stock-issue list must keep working as before.

In `VendorStockIssueViewModel`, each list-edit callback writes the new value onto the `StockIssueItem`. It then reads `item.stockIssue`, copies the value onto that stock issue if it is not null, and assigns it to `item.productStock`. The callbacks cover issuing items, issuing units, sale type and issuing type. The item class no longer offers `stockIssue` as a property. It offers `getStockIssue()` instead, probably as a plain method that Kotlin cannot read with property syntax, so these four reads stop compiling. The simplest fix is to call the accessor directly in each callback. I could add a Kotlin extension property named `stockIssue` so that no caller has to change. That would leave two ways to reach the same data, and the warehouse view model and `HolderStockIssueItem` are moving to the explicit calls anyway. The same applies to `getIssuingReceivingItems()`.

The nullable path has to keep its current behaviour. When there is no stock issue, `productStock` becomes null and nothing else is touched. The `let` with the safe call inside keeps that. A test should check that each edit reaches both the item and its stock issue, and that a null stock issue leaves `productStock` null. It is probably also worth checking other callers of these members across the project.